Several confirmation prompts in the admin GUI check the answer from JOptionPane.showConfirmDialog against a bare 0. This covers stopping all servers, stopping a single server, quitting, disabling remote-admin auto connect, and deleting a cloned plugin instance. The behaviour is correct today, but it relies on a magic number and on comments explaining what 0 means. Those checks should compare against the named Swing answer constants instead. Behaviour must stay the same: only Yes (or OK) proceeds, and No, Cancel or closing the dialog leaves everything as it is.

Today stop_all_servers, server_item_action and quit_server each start input_value at 0 so that the silent path (or, in server_item_action, any action other than "stop") goes ahead without a prompt. Each then tests input_value == 0. The comments lean on the reader knowing that 0 is Yes and that closing the dialog returns -1. The same bare 0 appears in the remote-admin auto-connect prompt and in the Preferences check for deleting a cloned plugin, which uses OK_CANCEL_OPTION and compares to 0 for OK.

I'll swap both the initial value and the comparison for JOptionPane.YES_OPTION in the YES_NO dialogs, and use JOptionPane.OK_OPTION in the OK_CANCEL one. YES_OPTION and OK_OPTION are both 0, so nothing changes at runtime. But naming the one that matches the option type makes each check read as what it means. It is tempting to change only the comparisons and leave the initialiser as 0. That would keep a hidden link between "default means proceed" and the constant's value, so the default has to use the same constant. The comments need rewording too. The quit_server comment should say that closing the dialog gives CLOSED_OPTION, and I'll drop the Preferences comment's claim that 0 means OK.

Edge cases to keep in mind: closing the dialog (CLOSED_OPTION) and No or Cancel must still skip the action. quit_server still returns early while users are syncing, and it forces silent when remoteadmin_url is set. It is probably worth grepping the wider project for other showConfirmDialog results compared to literals. A test would check that a silent call and a Yes answer proceed, while No and closed do not, for each prompt.